In RpcMultipointDataProvider, observeState is meant to fail immediately because state observation isn't supported over RPC. Today it builds its error stream through an opaque helper, a_2.s, called with nulls and an "error(...)" string, and its stream types come from unclear vu.* imports. It should instead plainly emit MsdkServiceUnavailableException as an RxJava Observable error. That way callers can recognise the unavailable case and handle it the same way as the other unavailable SDK APIs.

Right now observeState returns the result of a_2.s(null, null, 3, null, "error(...)"). Its return type is p_2, which comes from an unclear vu package, and C_2 and b_2 also come from there. It isn't clear from this file which exception a_2.s emits, so subscribers can't count on a specific error type. That is the problem. I'll point the three aliases at RxJava 3's Single, Completable and Observable, and return p_2.error(MsdkServiceUnavailableException()) directly. Keeping the alias names means the other signatures in the class, such as the Single and Completable ones, need no edits. This matches how the sibling unavailable APIs are being rewritten, so the whole SDK reports "not available" in one recognisable way.

The ai.onnxruntime.a_2 import then has no remaining use here, so it goes. I still need to confirm that nothing else in this file depends on vu-specific behaviour beyond the types themselves. A test should subscribe to observeState() and assert that it errors at once with MsdkServiceUnavailableException and emits no items. It should also check that clear() and the request-sending paths behave as before.